The hand-written view binding classes for the settings bottom sheets (and related layouts) do not behave like standard Android view bindings. They look up their child views through a helper on `kotlin.ranges.RangesKt`, a Kotlin ranges utility class that has nothing to do with view lookup. They also cannot be passed anywhere a `ViewBinding` is expected. I want each of these classes to be a normal view binding that resolves its required children with the usual AndroidX lookup. The missing-view errors and the card fields they expose should stay exactly as they are. That way they work with shared binding-based code and do not depend on an unrelated helper.

Today `BottomSheetSettingsConnectionBinding` holds seven `LinearLayout` section cards, from `connectionCardAutomation` through `connectionCardNetworkVpn`. Its static `bind(View)` looks up each card by its `R.id` through `RangesKt.findChildViewById(id, rootView)` and casts the result to `LinearLayout`. If a lookup returns null, it builds the message "Missing required view with ID: " plus the resource name and throws a `NullPointerException`. The class itself is a plain final class with no interface.

The problem is that lookup source. `kotlin.ranges.RangesKt` is the Kotlin ranges utility class, and it is unclear why a view search would live there. It is not something I want these bindings to depend on. AndroidX already provides exactly this operation as `ViewBindings.findChildViewById`, and it is the call a standard binding uses. Its parameter order is reversed: the root view comes first, then the id. Each call site therefore needs its arguments swapped, not just a new class name. Separately, because the class does not implement `ViewBinding`, any helper that takes a generic binding and asks for its root cannot accept it. Adding `implements ViewBinding` fixes that.

I am keeping the change narrow rather than rewriting `bind` into the labelled-block style some other bindings use, where a `missingId` block breaks out to a single throw. That style already exists in the layout bindings. For these bottom-sheet bindings, though, the per-view null checks with their own message are fine, and preserving them keeps the thrown exception identical. The casts stay as they are. A view with the right id but a different type still fails with a `ClassCastException`, as the Javadoc on `bind` already says.

Implementing `ViewBinding` requires a public `getRoot()` returning a `View`. These classes probably already expose a root getter, since the sibling bindings keep a private `rootView` field. I still need to check that each one has a `getRoot()` with a compatible return type, or the class will not compile against the interface. The `androidx.viewbinding` artifact also has to be on the module's compile classpath. That is probably already true if view binding is enabled, but the build configuration needs a look. The same treatment applies across the sibling bindings: add-menu, providers, auto-balancer, core params, chain settings and custom palette. Any other class still importing `RangesKt` for this lookup should be found and converted, so that no leftover call keeps the old dependency alive.

On edge cases, `ViewBindings.findChildViewById` only searches when the root is a `ViewGroup` and returns null otherwise. In that case every card would be reported missing, and the first check would throw, naming `connection_card_automation`. Because the checks run in order, only the first missing card is reported even if several are absent. That behaviour is unchanged.

A test should inflate the connection bottom sheet layout and bind it. It should assert that all seven fields are non-null and that the binding can be assigned to a `ViewBinding` variable whose `getRoot()` returns the inflated root. It should also bind a root that lacks one card, such as the mux card. The expected result is a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that card's resource name.